The Find-the-genie test that checks a game can't end twice is fragile and only partly meaningful. It confirms the game ended once by reading a star view's top margin after pushing the clock three seconds forward. That ties the test to layout offsets and animation timing. A second end of the game would also replay the score sound. The test should catch a double ending by checking that this sound plays exactly once, with no dependence on animation details.

Right now the five-right-answers part of FindGamesTest reads the top margin of star s1 before answering. It answers all five, sleeps 700 ms, idles the main looper, waits for showreplay, then advances the clock by three seconds with idleFor. It then asserts the margin moved by exactly dip2px(find, 129). That offset is an animation detail. It only shows a second end of the game if the stars fly the wrong distance, and it forces the test to run animations to completion. The comment names the real symptom: the clock's tick in the half second before the result must not end the game again. When that happens, the score sound plays twice as well.

I'd rather count that sound. Before building Find1Activity I install a ShadowMediaPlayer media info provider that records every DataSource handed to a player and returns a short MediaInfo so playback can proceed. After showreplay is shown and the five stars are asserted, I build the DataSource for the android.resource URI of R.raw.jifen and assert it shows up exactly once. A missing sound and a doubled one both fail. The three-second idle, the Duration import and the star margin bookkeeping go away, and List and ArrayList come in. One thing still needs a look: whether the game really plays jifen through MediaPlayer with that URI form. If it uses a SoundPool or a different URI, the count would be zero and the test would need adjusting.